The fragment code is hard to read because of misleading and unclear names. The base fragment's helper that sets the action bar title is called as if it selected a navigation drawer item. The words-list row view exposes its definition through an odd "getmDefinition" getter, while the history and favorites rows use "getDefinition". The indices into an edit text's compound drawables are named valueZero through valueThree. Loader and click callbacks use arg0/arg1 parameters, and one adapter type is written out fully qualified. The goal is consistent, self-describing names with no change in behavior.

Every screen fragment calls `selectDrawerItem(R.string.…_title)` in `onResume`. `BaseFragment` casts `getActivity()` to `AppCompatActivity` and passes that int to `getSupportActionBar().setTitle`. It never touches a drawer. Its parameter is named `fragmentPosition`, but callers pass a string resource id. I'm renaming the method to `setActionBarTitle(int titleId)`. The class javadoc says the cast in `selectDrawerItem` throws, so it has to follow the new name. Callers in the history, favorites, about, personal-words and words-list fragments all switch over in the same step. A compile error will catch any caller I miss, and that includes the further files I haven't opened yet. I'd rather rename than add a new method and leave the old one as an alias, because an alias keeps the misleading name around.

In the words list, `WordsListItemView.getmDefinition()` is the only getter with that stray "m". The sibling row views already expose `getDefinition()`. Renaming it lines the three views up, and `onItemClick` in `WordsListFragment` changes to match. While I'm in those click handlers, history and favorites name their local `parcableView`. I'll call it `wordItemView` in both.

The touch listener on `filterEditText` declares `valueZero, valueOne, valueTwo, valueThree`, and only `valueTwo` is used. That index into `getCompoundDrawables()` is the right-hand drawable. Naming the set `drawableLeft, drawableTop, drawableRight, drawableBottom` states what the array order means. The threshold check stays as it is: `getRight()` minus the right drawable's width, compared with `getRawX()` using `>=`. The same goes for clearing the text and returning true. I'm keeping the unused names so the four positions read as a set. Pulling in a framework constant is the other option, but I'm not sure one exists for these indices, so I'll keep local names.

`animatedAdapter` is declared and constructed with the fully qualified `com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter`. Nothing else imported clashes with that simple name, so an import reads better. In `PersonalWordsFragment` the loader and long-click callbacks still use `arg0`/`arg1`/`arg2`/`arg3`. I'll name them after the interface signatures: `id, args`, `loader, data`, and `parent, view, position, id`. Then I update the bodies that use them, which are `cursor = data` and `cursor.moveToPosition(position)`. In the long-click handler the new `id` parameter is a new name in that scope. I need to confirm that neither that body nor an anonymous listener inside it refers to a field called `id` that would now be hidden.

Behavior should stay exactly the same, so no new test logic is needed. Existing tests should keep passing. A useful check is that resuming each fragment still sets the action bar title from the resource id it passes. Tapping a words-list row should still carry the definition into the `ParcelableWord` extra for `OneWordActivity`. Tapping at or past the right-drawable threshold should still clear the filter. I also have to grep the rest of the project, including other modules and layouts, for any leftover `selectDrawerItem` or `getmDefinition` references.